The order-building code handles "no VAT" inconsistently. The custom-item and terminal-mode checks compare the VAT id against a bare -1, even though a comment already calls that value NO_VAT_ID. Local names like i_count and mVatId, and a setter parameter named mPaymentType, read like fields and hide what they hold. I'd like these spots to read clearly and to use the named no-VAT value, so future readers don't have to guess what -1 means. The JSON produced for custom items and price ids, the terminal-mode check and the payment-type setter must behave exactly as today.

Today getJsonCustomItems and getJsonPriceIds both read each order item's quantity into a local called i_count. They skip items whose quantity is not above zero and write the rest under "quantity". For custom items, the VAT id goes into a local named mVatId, and "vat_id" is written only when that id is neither 0 nor -1. isOrderFromTerminalMode treats a single-item pad whose product has VAT id -1 as terminal mode. setPaymentType takes a parameter named mPaymentType and assigns it to the field of the same name through this. The m prefix on locals and parameters suggests member fields, and the bare -1 repeats a value the comment already names as NO_VAT_ID.

I'll rename the locals to quantity and vatId and the setter parameter to paymentType, and replace both -1 comparisons with NO_VAT_ID. I'm using the existing named value rather than adding a new constant or helper, because the comment already points readers to that name. Before relying on it, I need to confirm that NO_VAT_ID resolves unqualified inside OrderModel and that it really equals -1. If it is anything else, both the VAT filter and terminal-mode detection would change meaning. A helper such as an isNoVat method is tempting, but the two call sites have different conditions (one also excludes 0), so a single predicate would blur that. The custom-item code still passes product.getVatId() rather than the local when setting "vat_id". That gives the same value, so I'll leave it alone.

Nothing outside this class should need to change, since only local and parameter names move. Tests should pin down that custom items with VAT id 0 or -1 omit "vat_id" and that others include it. They should check that items with quantity zero are skipped in both arrays, and that non-custom items emit "id" and "quantity". isOrderFromTerminalMode should be true only for a one-item pad with VAT id -1. setPaymentType should still store its argument.